Every screen that opens an article's detail page goes through DetailActivity.start2, an unclear name that sits oddly next to the other start methods. The article click handler also names its view parameter "box". I want the detail page opened through the ordinary start name and the names cleaned up, with nothing changing for users.

In ArticleFragment, a click on an article stores selectedModel and calls showAd(). The follow-up branch then checks the saved state in this order: clickedPosition, selectedModel, keyword. When selectedModel is set it calls DetailActivity.start2. Page1Fragment, SearchActivity and MoreActivity call start2 the same way. The name "2" tells a reader nothing. I am renaming the entry point to start so it matches MoreActivity.start and SearchActivity.start, and every call site has to move over with it. I am not keeping start2 as an alias, because that would leave two names doing one thing. Before the rename I need to check whether DetailActivity already has a start overload that would clash or be picked by accident. I also need to search the whole project for any other start2 callers.

The onArticleClick parameter "box" becomes "view" to match the other click handlers. The variable dataModels1 in MoreActivity becomes otherArticles. Its subList(20, size) call still needs at least 20 rows. Nothing about behaviour should change. A test should confirm that tapping an article still opens the detail page with the right model after the ad, and that the branch order stays the same.